The top-bar setup in SkillsFragment and several sibling screens names a local DrawerLayout variable `mDrawerLayout`. The `m` prefix suggests a member field, which misleads readers. The local should get a plain name so the code follows the naming convention and reads honestly.

In SkillsFragment's top-bar setup, the code looks up the drawer with `getActivity().findViewById(R.id.drawer_layout)` and stores it in a method-local `mDrawerLayout`. The left button's click listener null-checks it and calls `openDrawer(Gravity.START)`. The prefix is the only problem. It claims field scope for something that lives only inside this block and is captured by the anonymous listener. Someone scanning the class could look for a field that isn't there, or assume state survives across calls.

I'll rename it to `drawerLayout` everywhere it appears in the block, including inside the listener. Behaviour stays identical: the same lookup, the same null guard, and the same call. The same misnamed local probably appears in MusicFragment, SpeechFragment, MainActivity's `initYYTopBar`, and AlbumFragmentModify's `mCollapsingToolbarLayout`, so I'll rename those too to keep things consistent. I still need to check that no real field named `mDrawerLayout` is being shadowed. A compile is enough to verify the change, and no new test is needed.